The mail report tests do not yet cover reporting a received mail. A player can open a mail from the inbox, choose 举报, pick a reason, tick the option to black-list the sender and confirm. Nothing checks that this flow works end to end. It should be shown that the reasons list appears, that the report goes out, and that the sender then sits in the black list with the success tip shown. Without such a check, a break in mail reporting could go unnoticed.

The mail report test class has a first ordered test that ends with "mail2" as MessageManage.mailreceiver. I want a second ordered test that relies on that sender's mail already being in the inbox. It will drive the real UI rather than call the report path directly, so that the inbox, mail detail and report dialog are all exercised. It taps MessageManage.mailRecBtn and checks that maillabel_idx is 0. It finds mail2's row through acterNames[0] and holds on it using the "mail" list position from ItemList. Then it waits until the detail's mesDetailKingName is "mail2" and contents[0][i] reads "明日出征". That guards against opening the wrong row.

From the detail, the test goes through the mesDetail_report command with the existing SocialTest.tapCmd helper. Per the comment, the reasons come from 0x6314, so the test waits on Chat's private reportOptions_pos. It expects 4 entries and taps the second, then taps reportBlackUserPos to tick 拉黑 and confirms with the first command of "chatreportSet". The tip-off is 0x6313.

The outcome to pin down has two parts. First, Social.getIds(5) holds exactly one id, and its name is "mail2". I am probably right that list 5 is the black list, but that still needs a look. Second, UtilAPI.fontString is "举报成功，已将其拉入黑名单". Checking a length of exactly 1 also catches a duplicate entry. I need to confirm that the Arrays import and the reflection get helper are already present in this file. No production code should need to change.